The shake detector's timeout code is hard to read. The gravity value is a hand-typed float literal where the platform's standard value belongs, and the pending runnable and its back-reference carry vague names. I want them named for what they are, with behaviour unchanged.

Today ShakeDetector stores gravity as the literal 9.80665f, a float widened into a double field. SensorManager.STANDARD_GRAVITY expresses the intent better and puts the constant in one place, so I use it. The widened float probably differs slightly in the low bits, but the threshold comparison should not notice. The runnable field is called resetTask, but it never resets anything. It is posted once on the first reading and, when it fires, stops the detector and reports onTimeout. So timeoutTask describes it, and stop() and onSensorChanged have to use the new name.

In ShakeStopRunnable, the field outer and the constructor parameter ShakeDetector, which shadows the class name, both become detector, and the comment is updated to match. The order stays the same: the listener is read before stop() clears it. A test should pin down that onTimeout still fires after the delay, and that calling stop() cancels the pending callback.